When the track-info dialog is opened for a local file or asset, it shows only the item's own title and description. The artist, album and year tags that are read from the file are thrown away. The dialog should show those tags for local files. Streams may still leave those rows blank.

Today the InfoCallback built for file and asset items gets a TrackInfo in onTrackInfo but ignores it and calls showTrackInfo(audioItem, TrackInfo2.empty()). Because of that, the dialog's artist, album and year rows are always blank and stay hidden. The tags are already being read; the result just never reaches the dialog. I'll pass the received trackInfo on through Radio107532InfoCallback, built with this activity and audioItem. That class already exists and presumably converts the result and calls showTrackInfo. Reusing it beats copying the conversion inline. I also clear pendingTrack first so the in-flight marker doesn't stay set once the result arrives.

The DIALOG_TRACK_INFO_ID comment needs to say that the rows stay hidden for streams. Each section is still shown only when its value is non-empty, so missing tags still hide their rows. Whether Radio107532InfoCallback copes with a null or partial TrackInfo still needs a look. A test should check that a tagged file fills in the artist, album and year rows, that a file with no tags hides them, and that pendingTrack is null after the callback runs.